The shared release cache in AppGlobals is named `releaseCache`, which doesn't say that it holds a map of unit ids to release stores. Give it a clearer name. Every screen that reads, fills or clears it should keep working exactly as it does now.

Right now, `MyShiftDetailsFragment` checks that `AppGlobals.releaseCache` is non-null and non-empty. If so, it joins the map's keys with ", " into `releasedTo`. Otherwise it shows the last message under a different label. The field is a map, but its name says nothing about that. I'm renaming it to `releaseCacheMap`. A plain rename with no other edits keeps this behaviour the same.

Because the field is a public static, every reference to it has to move at once. Otherwise the build fails. The other references include the setters in `ScheduleCalendarFragment`, `ShiftRequestFragment` and `WeekScheduleFragment`. Those only assign when `getReleaseToStore()` is non-empty. There is also the reset in `ESSMainMyShiftRequest`, which assigns a new `HashMap`, and the null-out in `ESSAddExtraWorkRequest`. The readers in `ExtraWorkShiftDetailFragment` and `ESSAddExtraWorkRequest` change too. Other files and the declaration in AppGlobals probably change as well, and I still need to check them.

A test should confirm two outputs stay the same: the joined key string, such as "12, 40", and the fallback to the last message when the map is empty.